When the tool starts and finds that the fetched metafile differs from the local one, it says a download is required. It does not say what changed. Operators need to see which CF apps or JARs were added or removed and which versions don't match.

Today the start path in JSONUtils parses the local and fetched metafile strings into JSONArrays, local_CF_Apps and remote_CF_Apps. It then does nothing with them, so the only output is the "Download required!" message. A comparison routine, find, already reports differences between two app lists: new or removed apps, added or removed JARs per app URL, version mismatches and missing JARs. The simplest fix is to call find right after both arrays are parsed, inside the existing try, so a JSONException still lands in the same catch. I would rather call find than write a second diff routine here.

Edge cases to check are malformed apps that lack "files", removed apps, and null lists, which should print the generic unknown-error message. StartTest should check the messages produced from the Metafile.json stub: the added shipping app, the new inventory JARs, the 1.0.3 vs 1.1.0 mismatch, and the missing inventory-util.jar. A separate JSONUtilsTest should cover the removal paths and areEqual.